The in-app web page screen has tests for how it opens and shows the user agreement. Nothing yet checks that a page loaded in it can reach back into the app. Campaign and activity pages rely on the script bridge the screen exposes to set the screen's title, show a short tip, open the invite-friends screen and close the page. If any of these calls silently stops working, those pages break and nobody notices. I want a test that drives each of these calls the way a page's script would and confirms the app responds to each one.

The existing tests in AppChromeActivityTest open the web screen through AppChromeActivity.showWebView from a plain host activity and take the next started activity with AppHost.next. They then check the loaded URL and whether tv_agree is visible. The bridge object the page sees as window.APPJs is never exercised. I don't want to load a real page and run script in Robolectric, because its WebView won't execute JavaScript. So I'll ask the WebView's shadow for the interface registered under "APPJs", cast it to LKJSObject, and call its methods directly. That is the same entry point a page script reaches, without needing a script engine.

I'll cover four behaviours. A "web/title" action should put the given title text somewhere in the decor view, and MomentsTest.textView already searches a view tree for text, so I'll reuse it. createTip should raise a toast, which AppHost.lastToast can read. A "user/invite" action should start InviteFriendActivity. A "web/close" action should leave the page finishing.

The invite check has one catch. No user is logged in during this test, and the app's own startup may already have sent this page to the login screen. That means the first started intent isn't necessarily the invite screen. I'll drain getNextStartedActivity until I reach an intent whose component class name is InviteFriendActivity, and assert the loop found one rather than running out with null. I put the close action last because it finishes the page. I need static imports for assertNotNull and imports for LKJSObject, InviteFriendActivity and MomentsTest. I should also check that MomentsTest.textView is public and static, since it comes from another test class.